The null checks in the vacation date click handler, and in similar listeners and notification classes, go through `d4.a_2.q` and `d4.a_2.p`, whose names say nothing about what they do. They should use the standard Kotlin intrinsics so readers can tell at a glance that each call is a null check.

Right now `onClick` calls `d4.a_2.q(activity, "this$0")` before it sets `selectedDateIndex`. Then, after it fetches `dateCalendars.get(dateIndex)`, it calls `d4.a_2.p(calendar, "dateCals[activeDate]")`. The pattern is the same across the other listeners and notifications. `q` guards a parameter and `p` guards an expression result. Both probably throw on null with the given label, but the names hide that. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the two checks that match that pattern, so I map `q` to the first and `p` to the second. I keep the label strings exactly as they are, so any error text stays the same.

I import `kotlin.jvm.internal.Intrinsics` in each file. I do not write inline `if (x == null) throw` code, because that would change the exception type and the message format. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether `d4.a_2` has other callers or can be removed. A test should show that a null calendar in `dateCalendars` still fails before the picker is created.